The payment contract class that launches the payment screen and reads its result is written against short, meaningless names. The base class, the intent-building and result-parsing overrides, the null-check helper and the constructor marker are all unreadable, so nobody can tell what it does without guessing. Make it read in terms of the real AndroidX activity-result and Kotlin runtime names, with behaviour unchanged.

Today PaymentContract extends awb_2<String, PaymentResult> and overrides awb(Context, String) and awd(int, Intent). Those are plainly the two hooks of an activity-result contract. The first builds an Intent to PaymentActivity carrying the URL under "KEY_PAYMENT_URL". The second starts from a default PaymentResult and looks for an "error" extra. The helper d_2.awf checks a parameter for null, and awh_2 is the synthetic constructor marker for Companion. I am restoring the real names: ActivityResultContract, createIntent, parseResult, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. I am not adding wrappers or aliases, because the sibling PaymentResult and PaymentValidator classes are moving to the same Intrinsics and DefaultConstructorMarker names. The classes should stay consistent.

The overrides only bind correctly if the method names match the base class exactly. If they don't, the @Override annotations will fail the build, so I need to check that the signatures line up with the AndroidX contract. The logic inside stays the same, including the PaymentResult(false, null, 3, null) default. Other code that calls awb or awd on this contract probably needs renaming and still needs a look. A test should check that createIntent targets PaymentActivity with the URL extra, and that parseResult keeps reading the "error" extra whatever the result code is.